The interstitial-ad code in ServicesAdapter names its local request `adRequest1` in two places, though no other request exists in those blocks. The trailing "1" hints at a sibling that isn't there. Names should say plainly what each variable holds, so the ad-loading code reads cleanly, and nothing should behave differently.

In two branches of ServicesAdapter, the code creates an InterstitialAd, sets its unit id from banner_ad_unit_id2, builds an AdRequest into `adRequest1`, and passes it to `interstitial.loadAd`. Each block holds exactly one request, so the suffix suggests a second one that doesn't exist. I'll rename it to `adRequest` in both blocks. The same kind of tidy-up is happening elsewhere: `colors` becomes `actions`, `List` becomes `rows`, `countries` becomes `names`, and the parameter of appInstalledOrNot becomes `packageName`.

The renamed variable is local to each block. It is used only in the line that builds it and the `loadAd` call. I still need to check that no enclosing scope already declares an `adRequest`, because Java rejects a local that shadows another local. The two blocks are separate scopes, so reusing the name in both is fine. Behavior is unchanged. A compile check, plus confirming that the interstitial still loads in both branches, covers it.